CachedContent works with cache spans through a type named yy1, whose purpose is unclear. Its fields are named timestamp, size and hasFile, even though they hold a byte position, a byte length and a flag for whether the range is cached. This makes the span lookup and cached-length logic hard to read and easy to get wrong. The class should use ExoPlayer's CacheSpan directly, with its position, length and isCached fields, and behave exactly as it does now. hashCode should also state its formula openly instead of hiding it behind a helper.

Today findSpan builds a lookup span at the given position and takes the floor from the spans set. If that floor span covers the position, meaning its start plus its size is greater than the position, findSpan returns it. Otherwise it returns a hole span. The hole runs up to the ceiling span's start, or has length -1 when no span follows. getCachedLength uses that result. If the span has no file, it returns the negated minimum of the hole length and the requested length, treating -1 as Long.MAX_VALUE. If the span is cached, it walks the tail set and extends the end across spans that touch or overlap, stopping at the requested end. The arithmetic is correct, but it reads badly: "timestamp + size" is actually the span's end offset, and "hasFile" is really "is cached".

I want to use CacheSpan itself rather than another wrapper or local aliases. The fields map one to one: timestamp becomes position, size becomes length, hasFile becomes isCached. The constructor keeps the same argument order (key, position, length, the -9223372036854775807L sentinel, null), so hole spans come out identical. Every cast out of spans changes from yy1 to CacheSpan. That only works if the set really holds CacheSpan instances and orders them by position, so I still need to check the rest of the file and its callers for where spans are added and how the set is built. The set is a raw NavigableSet, so the compiler will not catch a mismatch there.

For hashCode, HashUtil.combine(this.key, hash, 31) is unclear about what it computes. I will write the intended formula inline: start from cacheId times 31, add the key's hash, multiply by 31, then add sink.hashCode(). Spans stay out of the hash on purpose, as the comment says. Whether the inline form gives the same values as the helper probably needs a quick check of the helper before I drop it. Either way, equal objects must still hash alike.

Tests should pin down the documented examples. For spans [0,100) and [200,300), findSpan(150) returns an uncached span of length 50 and findSpan(350) returns length -1. For spans [0,100) and [100,250), getCachedLength(50, 300) returns 200. A query that starts in a hole should return a negative value capped by the requested length. Two equal CachedContent instances should have the same hashCode.